The curation binding factories, UserPlaylistsLoaderFactory among them, accept and store their dependencies only as InstanceProvider. That ties them to one provider type. Callers that hold a standard javax.inject.Provider have to adapt or wrap it before they can create a factory. These factories should take and keep javax.inject.Provider for the resolver and config dependencies instead. Then any standard provider can be passed straight to create, and the factories stay consistent with each other. What each factory builds and how it checks its arguments should not change.

UserPlaylistsLoaderFactory keeps two fields, configProvider and resolverProvider, both typed InstanceProvider. The private constructor and the static create method take the same types. When asked for a loader, it calls get() on each provider, casts the results to RxResolver and ResolverPlayerConfig, and builds a UserPlaylistsLoader. The result goes through ProvisionChecks.checkNotNull. The only thing this factory needs from its providers is get(), so typing them as InstanceProvider is narrower than necessary.

I plan to change the field, constructor and create parameter types to javax.inject.Provider and add the import. I am not adding an adapter from Provider to InstanceProvider, because that would leave the narrow type in the public create signature and make every caller wrap its providers. The same change is needed in the sibling factories: GenresLoaderFactory, MixLoaderFactory, UserPlaylistsLoaderFromParamsFactory and AssistedCurationInteractorFactory. Other factories probably need it too. Whatever calls create on these factories needs checking so its argument types still compile. If InstanceProvider already extends Provider, existing callers should keep working, but I still need to confirm that.

The behaviour itself stays the same. The assertion on a null module still runs only when assertions are enabled. A null provider is still stored and only fails when get() is first called. The null check on the built loader is unchanged. A test should pass plain javax.inject.Provider instances to create and confirm that the returned factory yields a UserPlaylistsLoader built from exactly the resolver and config those providers return.